In the vocabulary repository, the lambdas that read vocabulary responses from the API service cast `response.getData()` to `VocabularyResponse` by hand, even though the data already has that type. The extra casts are noise and can hide real type errors. The wanted result is code that reads the typed data directly and behaves exactly as before.

The repository makes two calls to `pelbezaApiService.loadUserVocabulary`. One maps each response to read `mEntities`, then checks it for null and iterates over it. The other passes the data to `vocabEntitiesMapper.lowerToUpperLayer`. Both wrap `getData()` in an explicit `(VocabularyResponse)` cast. Dropping the casts only compiles if the service method's return type already carries `VocabularyResponse` as its data type, so I still need to confirm that signature. If it turns out to be raw or wildcarded, the casts have to stay, or the service signature has to be tightened first. The same cleanup is under way in the grammar gaps code, where casts to `ExerciseComponent2` on `exercise` go away.

Behaviour stays the same. The null check on `mEntities` stays, along with its message text, and the mapper still gets the same object. The only difference is in the source text, since the compiler still inserts the same cast, so a wrong element type still fails as a `ClassCastException` at runtime. Existing tests that load user vocabulary and map its entities should keep passing unchanged. No new test is needed beyond checking that the project compiles.